Camera credentials that contain characters with special meaning in a URL (such as &, =, #, %, spaces or non-ASCII letters) break every request the app builds for these cameras. Streams, snapshots, pan/tilt commands and settings calls fail or reach the camera with a truncated or garbled password. Credentials should reach the camera exactly as the user typed them, for all camera types. Separately, asking an MJPEG camera for its flip orientation never reports anything back to the caller, on success or on error, so the screen waiting on it never gets an answer.

Every URL builder in CameraMJPEG concatenates cameraUsername and cameraPassword straight into the query string after "user=" and "&pwd=". That covers the video streams, the snapshot, all the decoder_control movement commands, the brightness, contrast and flip setters, and the misc, alarm and LED getters and setters. A password containing "&" therefore ends the pwd parameter early and starts a bogus new one. A "#" cuts off everything after it as a fragment. A "%" or "+" gets decoded by the camera into something else. The user only sees that the camera "doesn't work" with a password that is perfectly valid on the device.

The same pattern appears in CameraCloud, which uses loginuse and loginpas, and in CameraHD, which uses usr and pwd and also puts the credentials into the userinfo part of an rtsp URL. So the fix cannot stay inside one class. I want one encoding routine, encodeForUrl, on the shared CameraModel base that all three extend. Every call site will wrap both values in it, so the behaviour is identical across camera types and there is a single place to adjust if a camera turns out to be picky.

I could rebuild each URL with a proper builder such as Uri.Builder and appendQueryParameter. But that means rewriting about forty methods into a different shape, and it does nothing for the rtsp userinfo case. Wrapping the two values in place keeps each method's string recognisable, keeps the parameter order the cameras already accept, and keeps the change mechanical enough to review line by line.

There are edge cases to decide inside the helper. Plain alphanumeric credentials must come out unchanged, or every existing working setup would be affected. Null credentials need a look at how the fields are populated, so the helper does not throw where concatenation used to print "null". Space deserves care: form-style encoding turns it into "+". The camera CGIs will probably read that back as a space in a query string, but in the rtsp userinfo a "+" is literal. Percent-encoding space as %20 is the safer choice for CameraHD's stream URL. UTF-8 should be the charset.

While in this class, I'm also fixing getCameraFlipOrientation. Its success callback logs the message and calls parseVarValueForKey("flip", message), but it throws the result away. The error callback only logs. Either way the onCompletionListener the caller passed is never invoked. I'll pass the parsed flip value to onCompletionListener.onSuccess and forward the error text to onCompletionListener.onError, so callers get an answer on both paths.

Tests should pin down three things. First, credentials containing &, =, #, %, + and a space produce URLs where the camera would decode the original strings, for each camera class, including the rtsp form. Second, simple credentials yield the same URLs as before. Third, getCameraFlipOrientation invokes the listener exactly once with the parsed value on success, and with the error message on failure.